The action handlers name the active calc window inconsistently: csv, cvsc, sheet, compBookView. Some of these names are misleading, since a variable called sheet holds a window rather than a sheet. Readers should see one clear name for the active frame across the actions, with no change in behaviour.

In DeleteCellAction, the active CalcFrame from FrameManager.getActiveFrame() is held in a variable called csv. That variable is null-checked, passed to the CellsDialog constructor, used as the dialog's location anchor, and used to reach getBookView() for the repaint once the modal dialog closes. The name means nothing here. In sibling actions the same role goes by cvsc or sheet, and in BoldAction a real CalcSheet variable sits right next to it, which invites confusion. I am renaming it to frame, which says what it holds.

This is purely a rename, so control flow, the null early return and the blocking setVisible call all stay as they are. The same rename applies to ClearFormatsAction, AutoSumAction, DateStyleAction, CalculationNowAction, BoldAction and DecreaseFontSizeAction. In those files I also give nearby abbreviations like scv, bookModel and bhc descriptive names. Existing tests only need to pass unchanged, since behaviour is identical.